The Robolectric app-start test sometimes aborts the whole JVM instead of passing or failing. It happens when the image loader's decoder threads make their first native graphics calls at the same moment. The test's device-start setup should bring the app up so that this crash cannot occur, and the test should run reliably every time.

Right now `deviceStart` installs the test key store, sets up each content provider the package declares, and brings the network up. Nothing in it touches the native graphics runtime, so the first native call that takes a buffer or a file descriptor comes from whatever app thread gets there first. That runtime looks up java.io.FileDescriptor, java.nio.Buffer and its seven typed buffers all at once on that first call. It does this through a JNIEnv it keeps in a single global. When two of the image loader's decoders race into that first call, one thread looks up classes with the other thread's JNIEnv, the lookup fails, and the JVM aborts.

The fix is to make that first call myself, on the main thread, before the app's threads start. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is a cheap native call that takes a buffer. It goes first in `deviceStart`. This is probably simpler than serialising the loader's decoders or changing Picasso's threading. I'm counting on that one call doing all the lookups together, as described, and I will explain that in the KDoc. A test should show that repeated app starts with concurrent image decodes no longer abort.